The zoom seek bar misbehaves in two situations. On devices set to a locale that writes decimals with a comma, the small tick values can be parsed wrongly, because they are formatted to one decimal and then read back as floats. This breaks the scale list the bar snaps to. Separately, if the system cancels a touch gesture, for example when a parent takes over scrolling, the label stays hidden and the final value is never reported. The bar should behave the same in every locale and always finish a gesture cleanly.

Right now MultipleZoomSeekBarV2 builds scaleValues by calling String.format("%.1f", …) on each small tick and on maxScale, then turns the result back into a number with toFloatSafe. The round trip is there on purpose: it rounds to one decimal and removes float noise such as 1.3000001. But String.format without a locale argument uses the default locale. Under German or French that gives "1,3", which a float parser won't accept as 1.3. Depending on what toFloatSafe does on failure, the scale list probably fills up with fallback values. Passing Locale.US to both format calls fixes the decimal separator and keeps the rounding trick. I prefer that to rewriting the rounding with arithmetic, because the existing comment describes exactly this behaviour and the sibling MultipleZoomSeekBar classes get the same one-word fix. I still need to check formatScale, which produces the visible label text. It may rightly use the user's locale, since it is only shown and not parsed back.

For touches, the ACTION_UP branch calls setLabelVisible(true), onTouchShow and onTouchFinish. ACTION_CANCEL falls through, so the label stays hidden and the listener never gets a finish call. Routing ACTION_CANCEL into the same branch means every gesture that starts also ends the same way. Since UP already reports the value even when no drag started, sharing the branch adds no new special case.

A test should build the bar under a comma-decimal default locale and assert that scaleValues holds 1.1 through 1.9 between the 1 and 2 big points. A second test should send a DOWN then a CANCEL event and check that onTouchFinish fires with checkedScale and the label is visible again.